The home-page card views each override the base card's hooks under different names (inflateContent, setup, inflateView, attachLifecycleOwner, start, observe and so on). This makes cards hard to compare and maintain. Every card, including the travel countdown card, should use one shared set of hook names for view setup and lifecycle binding.

HomeTravelView currently overrides inflateContent to inflate CounterTravelSectionBinding into itself. It also overrides attachLifecycleOwner, which creates a fresh view model from the lifecycle owner and calls updateCounter so each attach restarts the countdown. Other cards name the same two steps differently: setup or inflateView for the first, and start, observe, attachLifecycle or bindViewModel for the second. The base card is being unified on initView and bindLifecycle, so this card's overrides must be renamed to match. Otherwise they stop overriding anything and fail to compile.

I am only renaming here. The signatures keep the nullable Context and the nullable HomePageListener, and the bodies stay as they are. This card probably does not override the pending-action or failure hooks, but that still needs a look. The remaining cards and the base class are renamed alongside. A test should check that attaching through bindLifecycle still builds the view model and starts the countdown.